The splash screen tests only partly cover what a first launch must do. The first-run test checks that a single file from the preset lessons (lite_cat/final.vg) appears after unpacking. A partial or broken unpack of the bundled lessons archive would still pass. The permission test covers a flat grant and a flat denial. It does not cover the case where the user has already refused storage access once and the app should explain why before asking again. We want tests that prove every bundled lesson file is unpacked, and that the explanation appears and that cancelling it leaves the app.

Right now the first-run path in SplashTest waits for info.properties to show up in the teacher lessons directory. It then asserts that lite_cat/final.vg exists and reads lite_version from the properties. That one file stands in for the whole preset lessons archive. If the unpack stops early, or skips a directory, or the asset gains files, the test says nothing. I want the check tied to what actually ships rather than to a name I happen to remember.

I'll open the asset from the running activity with splash.getAssets().open("z.zip") and walk it with a ZipInputStream. For each entry I assert that a file or directory of that name exists under the lessons directory, and I pass the entry name as the assertion message so a failure says which one is missing. Hardcoding a list of names would rot as soon as the asset changes, so reading the real archive is the better choice. Directory entries work too, because File.exists is true for folders. The stream goes in a try-with-resources block. The properties and lite_version checks stay as they are. This only runs after the existing waitUntil on info.properties, so it relies on that file being written last or near the end. That still needs a look, because if it lands first the loop could race the unpacker.

The permission test currently launches with granted and denied results and checks the "Some Permission is Denied" toast. I'll add a case after the denied launch. I deny WRITE_EXTERNAL_STORAGE on the application shadow and set shouldShowRequestPermissionRationale for it on the package manager shadow. Then I build SplashActivity with setup(). I expect an AlertDialog, the support v7 one, to be the latest dialog. Its message TextView, android.R.id.message, should hold R.string.permission_des. Clicking the negative button should leave the activity finishing. I'm assuming the activity uses the support AlertDialog. If it uses the framework one, the cast fails and I'll have to adjust.

A denied permission on the application shadow would leak into the later launches that expect GRANTED. So I grant WRITE_EXTERNAL_STORAGE back straight after. The test has to pin down three things: the rationale text is the right string resource, the negative button is the one wired to leaving, and the activity finishes rather than asking again.

The imports follow from this: Manifest, DialogInterface, AlertDialog, TextView, ShadowDialog, ZipEntry and ZipInputStream. assertFalse and assertNotNull are no longer used in this file, so I drop them. The click helper from MainSteps should take a plain button view. The other test files in this batch use it the same way.